FlashModeSetter extends the raw Lambda type and overrides invoke with an untyped Object parameter and return, even though it implements Function1<Camera.Parameters, Unit>. This hides type mismatches and raises unchecked warnings. It should declare its types fully, matching the other camera parameter setters.

Today FlashModeSetter extends raw Lambda while declaring Function1<Camera.Parameters, Unit>, and its invoke takes and returns Object. It casts the argument to Camera.Parameters inside and branches on classId: 0 turns the torch on, 1 turns the flash off. Because of the raw supertype and erased signature, the compiler cannot tell whether a caller passes something other than Camera.Parameters. I am giving the same treatment to FocusModeSetter, RotationSetter and the size setters in CameraManager, so this class should match them.

I will parameterize the superclass as Lambda<Unit> and type invoke as taking Camera.Parameters and returning Unit. That keeps the Function1 contract, and the bridge method still serves erased callers. The existing cast inside becomes redundant but does no harm, so I leave it. Both classId branches must still return a Unit value. A test should check that torch and off set the expected flash mode on a Parameters object.